The terminal's accounts row (TradingAccountsUi.TradingAccountItem) calls the action button by a lowercase name, actionButton, with the composer and the $changed/$default masks last. The ActionButtons object has no entry under that name, so the accounts row cannot draw its button. The accounts screen needs that row to render.

ActionButtons already exposes ActionButton. It takes the test tag, click handler, text, modifier, icon, style, size, enabled and isLoading, then the composer, changed and defaults. The existing overload draws unnamed.ActionButton through draw(composer). It reads the defaults mask, bit 8 for isLoading and bit 7 for enabled, to settle the values left to their defaults. The accounts row's Java looks the button up as a static actionButton of exactly that shape. Because nothing answers to that name, it fails to link.

I don't want to copy the mask handling, so I'll add a @JvmStatic actionButton with the same parameter list that simply forwards every argument to ActionButton. The defaults bits are then read in one place only. The parameter order must match the call site exactly, with icon as Any? and the composer and masks last. A test should call actionButton with the default bits set and unset and check that enabled and isLoading resolve the same as with a direct ActionButton call.